The anonymous listener callbacks in FullVideoAd, together with the static setVideoAd helper, use meaningless parameter names: ci for ad instances, and i and str for error codes and messages. Anyone reading the load, retry, failure, show-failure and video-error paths has to trace each call to learn what these values are. I want the parameters to carry descriptive names that say what they hold, so the error-reporting and instance-handling code reads clearly. Behaviour, logging output, recorded failure strings and the public signatures must not change.

FullVideoAd registers an AdLoadListener whose onLoadSuccess and onLoadRetry receive an AdInstance named ci, cast it to FullVideoAdInstance, and pass it to handleLoadSuccess or handleLoadRetry. onFail, onAdShowFailed and onVideoError take an int and a String named i and str. The int is concatenated with the string into the strings given to Logger.error, recordVideoFailure, recordFailMessage and recordErrorMessage, and in onAdShowFailed both are passed into new AdError(i, str) for a RewardVideoListener. The static setVideoAd(FullVideoAd, FullVideoAdInstance ci) assigns ci to fullVideoAd.videoAd and returns it.

Nothing here is broken. The problem is readability. Names like i and str hide the fact that these are an error code and a message, and that is exactly what a reader needs when following failure reporting. Because AdError is built from the pair, I read them as code and message and name them that way. For the instance parameters I use adInstance in the listener callbacks, since the declared type is the generic AdInstance before the cast. In setVideoAd the parameter is stored into the videoAd field, so I name it videoAd to match.

I could go further and tidy the rest of these methods too. That would mean collapsing the repeated StringDecryptor.decrypt("") concatenations and removing the timing blocks that print when elapsed time exceeds an odd constant such as 1711681005384L. The purpose of those pieces is unclear, and changing them could alter behaviour or output. I keep this strictly to parameter renames so it carries no risk and reviews easily. The timing checks, log calls and cast targets all stay exactly as they are.

Naming the setVideoAd parameter videoAd shadows the videoAd field, but harmlessly, because it is a static method and the field is reached through the fullVideoAd reference. The assignment fullVideoAd.videoAd = videoAd therefore stays unambiguous. Inside the anonymous listener classes, the new names need to be checked against any field or local with the same name in scope. A local called startTime already exists in each method, and code, message and adInstance do not collide with it. Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected. Java has no named arguments, so nothing at the call sites depends on them.

No other file needs to change. Any subclasses or tools that reflect on parameter names would be unusual and are probably not present. Still, I should search the project for any reference to the old names in documentation or comments tied to these methods.

Since behaviour stays the same, a test should confirm exactly that. Triggering onFail with a given code and message should produce the same string passed to recordVideoFailure as before. onAdShowFailed with a RewardVideoListener attached should deliver an AdError carrying the same code and message. setVideoAd should still store the instance on the ad and return that same instance. If existing tests cover these paths, running them unchanged is enough.